The view model provider classes in the main screen still depend on the opaque x8.n_2 base class and x8.m_2 null-check helpers. They should use the standard Kotlin runtime Lambda base and Intrinsics checks, so the code is readable and consistent with the rest of the app.

ViewModelStoreProvider extends x8.n_2, implements w8.a_2 and returns the activity's ViewModelStore. viewModelStore() calls m_2.c(store, "viewModelStore") to fail when the store is null. Neither name says what it does, so anyone reading this has to go look up the helpers. From how they are used across the codebase, m_2.c looks like checkNotNullExpressionValue, m_2.d like checkNotNullParameter, m_2.b like checkNotNull, m_2.h like throwUninitializedPropertyAccessException, and n_2 like the Kotlin Lambda base class. I am switching this class to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. I keep the "viewModelStore" message and the w8.a_2 interface so callers see no change.

The sibling providers, SaveMemeHandler, ImageLoadCallback and the inner lambdas in IxdeRixActivity already have the same swap. Otherwise the codebase ends up with two styles. IxdeRixActivity also drops its x8.b0_2 import in favour of Reflection, and those call sites still need a look. A useful test checks that viewModelStore() returns the activity's store, and that a null store still throws with the "viewModelStore" message.